Tests that start the whole gateway through Main and then talk to its CMPP, SGIP, SMGP or SMPP servers have no reliable way to know when a server is listening. They need a shared way to connect that waits for the port to open, so they do not fail at random.

TestSupport can already start Mongo and the reply API stub, but it has no helper for reaching the gateway's own servers. The new tests call Main.main and then open sockets right away. Main probably binds its listeners on other threads, so the first connect can hit a port that is not bound yet and get a ConnectException. A fixed sleep in each test would be fragile and slow, so I want one helper that takes the port's setting key, reads it with SystemMessage.getInteger, and retries on 127.0.0.1.

Only ConnectException is retried. Any other IOException shows a real problem and should surface at once. The helper retries every 100 ms, and on the hundredth retry it rethrows the last exception so a dead server fails the test and does not hang it. The returned socket gets a 10000 ms read timeout, so a server that never answers cannot block receiveMsg for ever. CmppClient opens its own socket, so the CMPP tests only connect and close to wait for the port, then build the client. The test to write logs in on every server once Main has started.